Tapping a row's text in the Latest list should open that row's post on the post page with its comments closed. Today the tap is handled like a comment click. The page that opens is probably not the post viewer route that the toolbar's Share relies on, and a comment sheet can come up by itself. Share from that page's more sheet should send the post's link, the same link the row's own Share sends, and its spinner should close.

Right now every `CommentEvent.ItemEvent.Comment` coming off `actionRelay` goes through `CommentClickMapper`. That stream is merged with the comment-list redirect and the focus-comment link, passed through `ImageClickedMapper`, narrowed to `NavCommand.NavigateToZenreRexPostComment`, and bound to `reportRelay`. A list row's post tap is also a Comment event, one with navigateToPost set, so it takes the comment-click path. It probably ends up as a comments-style destination instead of `Route.ZenreRexPost.PostViewer`. I don't want a new event type or a special case inside `CommentClickMapper`. I'll use a predicate that recognises the navigateToPost case, which I'm calling `NavigateToPostFilter`, as the split point. The existing merge keeps only the Comment events that fail it. A separate `bindToState` onto the same `reportRelay` maps the ones that pass to `PostViewer(it.id, false)`, with comments shut, because the post's own comment button opens them. Both outputs share one relay, so the fragment's navigation handling stays as it is, and the relay's doc comment needs to say it now also carries row-to-post taps.

The edge case is making the two filters exact complements, so that no event is dropped or routed twice. The test should tap the row's body and open the post page's more sheet. Share should deliver a link ending in the post's id, the loading dialog should close, and the current destination should still be `zenreRexPostFragment`. Back should then return to a list where the row's Edit still works.